In Celsius mode, the transparent 4x2 widget sometimes shows current, high and low temperatures one degree away from the correctly rounded conversion of the Fahrenheit reading. The app's other widget sizes have the same problem. The Celsius numbers should match rounding the exact converted value, so that the widgets agree with a plain conversion.

When the rain probability cannot be parsed, the fallback text carries an extra space, which puts a double gap before "0%". That fallback should read the same as a normal reading of zero.

In the `tempUnit.equals("C")` branch, each of `tv_temp`, `tv_temp_max` and `tv_temp_min` runs `Math.round` on the Fahrenheit reading, passes that to `WeatherUtils.fahrenheitToCelsius`, and rounds the result again. The comment above the code already admits the result can differ by one from converting the exact reading. The first rounding shifts the input by up to half a degree Fahrenheit, which is enough to push the converted value across a Celsius rounding boundary. The cleaner option is to pass the raw reading straight into `fahrenheitToCelsius` and round once, in Celsius. I will keep the Fahrenheit branch as it is. Its `Math.round(Math.round(...))` is redundant but harmless. I still need to check that `fahrenheitToCelsius` takes the unrounded type, probably a double, without narrowing it. The old call passed a `long` from `Math.round`.

The rain text is built in `rainProbabilityBuilder`. The catch for `NumberFormatException` appends " 0". It looks as though a separating space already sits in the builder before the try, as it does in the sibling widgets. If so, the fallback produces two spaces, so it should append just "0". I will confirm what precedes the try in this file before relying on that.

The same two edits belong in the 4x1, 4x3, 5x3 and 5x4 transparent providers, and in any other widget provider that uses the same pattern. The comments should describe the new order: convert, then round. A test should use a Fahrenheit reading whose exact Celsius value rounds differently from the pre-rounded one. It should check that current, max and min all show the single-rounded figure. A second case should feed an unparseable `getPrecipProbability` string and check that the rain text has no doubled space before "0%".